The lazy Json provider used by BookmarkSettings and GeneralPrefs is a class called u1 with instances g and i. These names say nothing, so readers have to open the class to learn which instance serves which settings class. It needs a descriptive class name and instance names that state which preferences class each one serves.

Right now BookmarkSettings builds its json field by passing u1.g to c3.c.a.b.b.l.a.i1, and GeneralPrefs builds lazyBridge the same way from u1.i. The class comment is the only place that maps g to BookmarkSettings and i to GeneralPrefs. Both instances give the same default Json, and they differ only in their kind value, 0 or 1. I am renaming the class to DefaultJsonProvider and its instances to FOR_BOOKMARK_SETTINGS and FOR_GENERAL_PREFS, so the call sites explain themselves and the comment no longer needs the letters. I could merge the two instances into one, but that would change how the code behaves, since kind probably picks a branch inside the provider. A rename keeps the behaviour exactly as it is.

The constructor and the kind values stay the same, so each caller still gets the instance it had before. What else has to change is every import and every reference to u1 across the project, and I still need to search for those. Tests should check that both settings classes still build their Json and that the list preferences round-trip through it.